Two bugs in the recipe search screen. When a user searches twice in quick succession, the first search can still deliver its results after the second starts, because image preloading delays each result. Stale results then overwrite newer ones. Also, toggling from the list to the pager while no row is fully visible passes -1 as the page index. Newer searches should win, and the toggle should always land on a valid page.

In handleRecipesResults, each incoming search observable is flatMapped so its images preload before onNext fires, and the resulting subscription is assigned to the subscription field. The old subscription is never ended, so an earlier search whose images finish loading later still reaches onNext and overwrites the list from the newer search. The simplest fix that matches how the field is already used is to unsubscribe any existing subscription before storing the new one. That makes "last search wins" explicit without reworking the stream. A switchMap-style chain would need every caller to funnel through one observable, and I don't want that here. Whether a null check is enough, and whether the subscription is also cleaned up on destroy, still needs a look. A test should start two searches with a slow first image load and assert only the second's results are shown.

In the toggle click handler, when the list is visible, the index comes from findFirstCompletelyVisibleItemPosition, which returns -1 when no row is fully on screen. I clamp it with Math.max(0, …) so the pager starts at the first card. BaseResultsActivity has the same toggle logic and gets the same clamp. A test should pin that a partially scrolled list toggles to page 0, not -1.